The serializers for payout gift settings and related responses still import UnknownFieldException, CompositeDecoder and CompositeEncoder from app-local packages. They also call a descriptor-wide defaults check, shouldEncodeDefaults(descriptor), that does not match the kotlinx.serialization CompositeEncoder API. The serializers should build against the standard kotlinx.serialization encoding types. They should also keep their current behaviour: a null field is written only when the format asks for that element's default to be encoded, so absent and null keys still decode alike. Without this, these response classes cannot serialize through the real library.

In PayoutGiftSettingsResponse's serializer, the serialize method opens a structure with encoder.beginStructure(descriptor). It then guards each nullable element with structEncoder.shouldEncodeDefaults(descriptor) || value.X != null before calling encodeNullableSerializableElement. The elements are enabled, url, text, button, timeout and excludedCabinIds at indices 0 through 5, and excludedCabinIds uses $childSerializers[5]. The CompositeEncoder and CompositeDecoder in use come from app.serialization.codec, and UnknownFieldException comes from app.codec2. The Encoder and Decoder imports, however, are already from kotlinx.serialization.encoding, so the file mixes two APIs.

The fix is to take UnknownFieldException from kotlinx.serialization and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The library's CompositeEncoder has no descriptor-wide shouldEncodeDefaults. It exposes shouldEncodeElementDefault(descriptor, index), which asks per element. Each guard therefore passes its own element index. I could add a wrapper that keeps the old one-argument call, but that only hides the mismatch. Passing the index also lets a format decide per element, for example with per-property default handling.

The indices have to line up exactly with the indices already passed to encodeNullableSerializableElement. I match each check to its element number and write no numbers by hand out of order. The comment above the checks still describes the behaviour: a null field's key is omitted unless the encoder wants defaults.

The same pattern repeats across other response classes. PayoutCreateResponse, the TransactionListResponse item serializer, BelmeViaResponse and SendThreadMessageResponse also need the index argument. PayoutSendCodeRequest's encodeIntElement has to take the library's argument order of descriptor, index, value. Other serializers probably have similar calls and still need a look.

A test should check two cases. Serializing an instance with all-null fields in a format that skips defaults should emit no keys. With default encoding on, it should emit explicit nulls. Both outputs should decode back to an equal object, and a populated instance, including excludedCabinIds, should round-trip unchanged.